The copy constructors across these generated data classes give their source parameter different names: t, rhs, other, src, o, __obj, dce, webApiObj and others. I want one consistent parameter name in all of them. That makes the classes uniform and easier to read, review and regenerate. Behaviour must stay exactly the same.

In ModifyQueryRequest the copy constructor takes its source as t. It returns early on null, rebuilds queryDetail through the QueryDetail copy constructor and scriptInformation through SaveAsScript's, and copies modifiedQueryName with new String. metaInfo is left out. Sibling classes like Oracle, KillSearch, GPUpdates and IdName follow the same pattern but each picks its own name for the parameter. I'm standardizing on obj, since it is neutral. This is a pure rename: every null check and field copy keeps its current logic.

Each class needs the rename at its signature and at every field access. ShareAppInfo also needs its @param javadoc tag updated. GPUpdates uses __obj, and I'll rename it too, including the obj.getHotfix() calls. No existing test should need changes. A copy-constructor test with a null source and a populated source still belongs here, to pin down that behaviour is unchanged.